The server list screen, its presenter callbacks and the onboarding sheet launcher are tied to a custom HostActivity type and its view-model factory accessors. They should work with any standard FragmentActivity host, so the screen no longer depends on that one activity class.

Today ServerListPresenterCallbacks and ServerListCallback call fragment.requireHostActivity() and keep the result as a HostActivity. ServerListCallback then reads getViewModelStore, getViewModelFactory and getCreationExtras from it to build a ViewModelProvider for MainViewModel. OnboardingSheetLauncher.showOnboardingSheet also takes a HostActivity. I want ServerListFragment itself to expose the host as a plain FragmentActivity. It gets a nullable hostActivity property backed by activity for callers that may run while detached, and a requireHostActivity() that wraps requireActivity() and throws. Existing callers keep the same method name and change the declared type.

ServerListCallback has to switch to getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Under Hilt these probably resolve to the same injected factory, but that still needs a check. A test should confirm MainViewModel resolves to the activity-scoped instance, and that the guest path still opens the onboarding sheet with the LOCATION source.